The toast near the overlay bubble is clamped using raw pixel margins of 140, but the toast is 280dp wide. On screens whose density is not 1, the toast sits too far in or spills past the safe area's left or right edge. It should stay fully inside horizontally on every density.

Right now toastX is the bubble center's x, coerced between safeArea.left + 140 and safeArea.right − 140. The comment says the margin is half the 280-wide toast. The safe area and bubbleCenter are in pixels, and the toast width is probably in dp. So 140 is only the right margin when one dp equals one pixel. At higher densities the toast still centres at a point closer to the edge than half its width, so part of it overflows. The fix is to convert the 140dp margin through density.toPx on both sides, so the clamp is in the same units as safeArea. I am not adding a separate px constant, because the comment already describes the value in toast-width terms.

One edge case needs thought. When the safe area is narrower than 280dp, the lower bound exceeds the upper one. coerceIn probably throws in that case, so this still needs a look. A test should place the bubble near each edge at density 2 or 3 and check that toastX equals the edge plus or minus 140dp in px. It should also check that a centred bubble is left unchanged.